In CalendarView, the calcuRepay method that sums a list of repayments sets up throwaway local variables (t0, t2, t3, t4) that are used once and then dropped. This clutters a small method. Tidy it up while keeping its output exactly the same, so the code is easier to read and maintain.

calcuRepay builds a four-element String array. Slot 0 holds the repayment count. Slots 1, 2 and 3 hold the formatted total, capital and interest, summed from each RepayInfo. Each value is first put in a local (t0, t2, t3, t4) and then copied into the array on the next line. The locals serve no purpose, and their numbering doesn't line up with the array indexes (t2 goes into result[1]), which is confusing. I'll assign each expression straight into its slot. It's the same expressions in the same order, so the result can't change.

I'm leaving the redundant String.valueOf around format.format as it is. Taking it out is separate cleanup, and I want this change to stay strictly mechanical. The else branch and the summing loop don't change either. A test should check that a known list of repayments yields the same count and the same formatted total, capital and interest strings as before.